The highlight adapter's popup-menu click listener names its lambda parameter `item1`. That leftover-looking name hurts readability, and several adapters share the same kind of cleanup debt. The listener should use a clear name for the clicked menu item, with behaviour left unchanged.

In `RecycleviewHighlight`, the popup menu is shown and then gets an `OnMenuItemClickListener`. The lambda parameter is called `item1`, and it is compared by title against `mContext.getString(R.string.sil)` to decide whether to open the delete confirmation dialog. The numeric suffix suggests it was named that way to avoid a clash with an `item` variable that no longer exists, or it is simply unclear. I want to rename it to `item`. Before I do, I need to check that no local variable or parameter named `item` is in scope where the lambda is declared. A lambda parameter cannot shadow an enclosing local, so a clash would stop the code from compiling.

This is a pure rename. The title comparison, the string resource it relies on, and the dialog flow all stay as they are. It fits the same tidy-up going on in the other adapters, where `i2`, `itemID2` and the redundant `findViewById` casts are being cleaned up. No new test is needed beyond a build. A quick manual check that tapping the delete entry still brings up the `alinti_sil` confirmation would confirm the listener still matches the title.